The dynamic form field views inflate layouts and look up views by raw integer resource IDs. Those numbers are unreadable and silently break whenever resources are regenerated or renumbered. I want every layout and view lookup to go through named R references, so lookups stay correct and are readable.

Right now NumberFieldView calls inflate with a bare number for its layout, and requireViewById with bare numbers for the edit text, the toggled text view, the ConstraintLayout and the label. Nothing checks at compile time that those integers still point at dynamicform_integer and its children. Any change to the resource table could make requireViewById throw at runtime or bind the wrong view. The sibling views (Email, Text, Switch, Currency) and SliderAdapter have the same problem, so I'll fix them all together. Each gets an import of com.welsatia.R and the matching R.layout and R.id names in place of the literals.

Some id names, like id_02d3 and id_07d6, are unclear, but they are still symbolic and get checked at build time. Renaming them would mean touching the XML, and I'm keeping this change to the lookups. I'm leaving the shadowed local textView alone: the label still goes on the inner view, and the field still holds the one setVisible toggles. A quick inflation test per field view should confirm that each requireViewById resolves the expected view type and that the label text lands on the right view.